When lockApplication creates the folder's ".lock" file, it leaves the file handle open afterwards. The lock file should be created and then released, so the process does not hold a stray open handle and later operations on that file can work normally.

Inside the if-block, lockApplication builds the path by appending ".lock" to v_FOLDER. It calls MainFrm.VBFile.OpenForOutput with file number I and append set to false, which creates or truncates the file. Nothing writes to the file or closes it afterwards, so handle I stays open. The lock's meaning probably comes from the file existing, not from holding it open. A handle left open can block later deletes of the lock during unlock. It can also tie up file number I, and repeated calls may leak handles.

The fix is to call MainFrm.VBFile.Close(I) right after OpenForOutput, still inside the if-block. The open creates the file, so the existence check still works. I'll check that unlock or other code doesn't expect I to still be open. A test should lock, then confirm the .lock file exists and that unlock can delete it.